In the distributor dispatch report screen, switching to a different distributor clears the displayed orders, but the SKU entries collected for the previous distributor stay in memory. If the new distributor's orders are still loading or the request fails, pressing submit sends the old distributor's entries. Submitting should only ever send entries for the currently selected distributor.

When a distributor is selected, the fragment makes the submit button visible before checking that selectedDistributorId is set. It then detaches the old adapter by setting the recycler view's adapter to null and calls getDistributorOrdersBasedOnId. The submit button sends whatever skuList the fragment last received from the adapter's callback. Detaching the adapter doesn't touch that field, so the previous distributor's SKUs survive until the new adapter reports, and if the request fails they never get replaced. The visible list and the submitted data disagree.

The fix is to reset skuList to a fresh empty ArrayList next to the setAdapter(null) call, before the request goes out. I'm assigning a new list rather than clearing the existing one because the callback replaces the field and the adapter may share that list instance. Clearing it in place could wipe the old adapter's data. I'll also reword both comments. A test should select distributor A, record entries, select B with a failing or pending request, press submit, and check that no entries from A are sent.